Importing a backup spreadsheet of tweets fails when the data rows run to the last row of the sheet and there is no blank row after them. Afternoon times are also misread or lost, because exported dates use a 12-hour hour field with no AM/PM marker. Import and export should both handle full sheets and keep 24-hour times intact.

In tweetakGorde the loop starts at row 6 and stops only when column 1 of a row is empty. If the author column is filled right up to the final row, the next getCell(1, i) asks for a row beyond the sheet. That probably throws instead of ending the loop. I want the stop condition to check `i >= orrialdea.getRows()` before it reads the cell. That way the loop ends cleanly either at the sheet's end or at the first empty author. A test should cover a sheet with no trailing blank row, a sheet that has one, and a sheet with no data rows at all.

formatoaAldatu parses with "hh", the 1–12 hour field, and the pattern has no AM/PM marker. A time like 15:30 is therefore either rejected, leaving null, or misread depending on leniency. Midnight and noon are ambiguous as well. The exporter writes with the same "hh" pattern, so both sides need to change to "HH" together, or round trips will still disagree. A round-trip test with an afternoon timestamp and a midnight timestamp should pin this down.